The Drive screen composable no longer builds against the code around it. It reads state from `DriveViewModel` under names the view model does not expose. It passes arguments to the add-vehicle screen, the animated bottom sheet, the default-vehicle toggle and the tax and MOT reminders under parameter names those composables do not take. It also draws a loading overlay that is not the app's shared loading component. The screen should compile again and behave as it does today, with the same login gating, vehicle list, bottom sheet contents and full-screen loader. Sibling screens are getting the same alignment.

Today `Drive` collects its state from `loading`, `loggedIn`, `vehicles`, `vehicleMakesAndImageUrls`, `disabledDefaultToggleVehicleIds` and `scrollToPage` on the view model. It then fans that state out to child composables. When the user is not logged in it shows `AddNewVehicleScreen`. It shows a pager of vehicles, each with a bottom sheet holding the default toggle and the tax and MOT reminders. Over the top it crossfades in `LoadingOverlay` while loading. The structure is fine. The names are the problem: they do not line up with the real view model and component signatures, so the file fails to compile.

My fix is to rename at the call sites rather than add aliases to the view model or components. The view model exposes this state as `isBusy`, `authenticated`, `vehiclesFlow`, `vehicleMakeImages`, `vehicleIdsFlow` and `scrollIndexFlow`, and I read from those. I keep the same local variable names (`loading`, `loggedIn`, `vehicles` and so on) so the rest of the function body stays as it is. Adding forwarding properties on the view model would also work. It would leave two names for every flow, though, and the other screens being fixed alongside this one are all moving to the real names too.

The initial values passed to `collectAsState` must not change. `loading` starts at true so the loader shows before the first emission. `loggedIn` starts at null so the add-vehicle screen stays hidden until login state is known; the crossfade only shows it on an explicit false. The make-image map and the disabled-ID list start empty, and `vehicles` starts at null. `vrn` and `scrollToPage` keep using the no-initial `collectAsState`, since they are probably state flows.

For the children I map each argument onto the parameter it already meant. `AddNewVehicleScreen` takes `onValueChange` and `onFindVehicleClick`. I pass a lambda calling `viewModel.updateVrn(it)` instead of a method reference, probably to get past a signature or overload mismatch. `onLogInClicked` still goes to the find-vehicle callback. `AnimatedVehicleBottomSheet` takes `visible` and `bottomSheetModifier`. The toggle takes `checked`, `enabled` and `onCheckedChange`. The meaning is unchanged: checked when `vehicle?.default == true`, enabled unless the vehicle's ID is in `disabledDefaultIds`. Both reminders take `expiryDate`. The null-vehicle case is worth a look. The sheet is hidden, yet the toggle and reminders still receive null or false, as they do now.

The loader becomes `LoadingComposable(Modifier.fillMaxSize())` from the shared UI package. It is passed a full-size modifier so it still covers the screen the way the old overlay did. That needs the new import. Other screens, such as the vehicle details and referral codes screens, are making the same swap, so the loader looks the same across the app.

The first check is that the module compiles. Beyond that, a UI test should confirm four things. The loader is visible while `isBusy` emits true and gone after false. The add-vehicle screen appears only when `authenticated` emits false, not while it is still null. The toggle reflects the vehicle's default flag and is disabled for IDs in the disabled list. Toggling it calls `onDefaultVehicleToggle` with the vehicle's ID.